The chicken-shack creation screen still uses the old annotation, event-bus and event packages. Other screens in the library are moving to the shared app annotation set and the standard EventBus. This screen should follow suit. Its behaviour must stay exactly as it is: a successful save still tells listeners that a shack was added, then the screen closes.

Right now CreateChickenShackActivity imports NullableAnnotation from the annotations package, AppEventBus from bus, and ShackAddedEvent from event. It puts NullableAnnotation next to @Nullable on the Bundle parameters of onCreate and onViewReady. When the save callback gets a non-null RecordItemBean in onSuccess, it posts a ShackAddedEvent tagged "ADD_NEW_CHICKEN_SHACK" through AppEventBus.getDefault(). The sibling dialogs and activities are dropping their old annotation types for Nullable2 and NonNull2 from app.annotation.Annotations. If this class keeps the old ones, the project is split across two conventions.

I will switch the annotation to Nullable2. I will post through org.greenrobot.eventbus.EventBus.getDefault() and take ShackAddedEvent from app.game.events. The constructor call, the tag string and the null guard stay as they are, and finish() still runs whether or not the event is posted. The main risk is the subscribers. Whatever listens for ShackAddedEvent probably has to register with the same EventBus default instance and import the same event class, or the list will silently stop refreshing. I still need to check where those subscribers are. A test should save a shack and check that a registered subscriber gets exactly one event with the tag and result. It should also check that a null result posts nothing and the activity still finishes.